Every time a movie's detail screen opens, it creates a new image loader for the cover, and that loader is never released. Each visit leaves another background "Picasso-Dispatcher" thread running, so browsing several movies steadily piles up threads. Leaving the detail screen should free whatever it started, so the thread count returns to where it was.

Right now PeliculaFragment builds a local Picasso instance while creating its view. It uses an OkHttp3Downloader wrapping the client from SelfSigningClientBuilder, loads the cover, and then drops the reference. Picasso starts its own dispatcher thread and keeps it alive until shutdown() is called. Nothing calls it, so every detail view adds a thread. I'll move the instance into a field and call picasso.shutdown() in onDestroyView, after super. That ties the loader's lifetime to the view that uses it. A shared singleton would also stop the growth, but this instance is built around a context-specific custom client. Scoping it to the view keeps the current construction as it is and changes less. The field is assigned before the view is returned, so it is set by the time onDestroyView runs. I'll update the comment to say the loader is shut down with the view.

For the test, I'll record the number of threads named "Picasso-Dispatcher". Then I'll open a movie row and go back twice, waiting for network each time. After that I'll poll briefly, since shutdown ends the thread asynchronously. The test should assert the count is no higher than before.